In FavoriteDrugsFragment's options-menu setup, the lookups of the "about" and "dark mode" menu items wrap the result in a cast to MenuItem that does nothing. The cast clutters the code and draws lint warnings. The menu should be built with plain lookups and behave exactly as it does now.

In onCreateOptionsMenu, the fragment inflates R.menu.main and then fetches two items, about and darkMode, through menu.findItem. Both results go through an explicit (MenuItem) cast, and each has a stray double space after it. Menu.findItem already returns MenuItem, so the cast is redundant and only adds noise. The action_search lookup on the very next line already does it the clean way: it assigns findItem's result directly, with no cast, and then hides the item.

I'll remove the casts so all three lookups read the same. The variables keep their MenuItem type and stay final, because the anonymous OnMenuItemClickListener probably references them. Nothing changes at runtime, since a cast to the declared return type is a no-op, and no other file needs edits. No new test is needed. Existing behaviour is what should hold: the about and dark-mode listeners still fire, and the search item stays hidden.